On the picture result screen, the step that is supposed to remove the current picture from history writes the entry into the history table again instead. The screen still returns RESULT_OK with result 10010 and closes, so the caller assumes the entry is gone, but the history keeps it, possibly duplicated. Removing a picture from the result screen must delete its history entry, then hand back the same result and close as it does now. When there is no entry or no history store, nothing should be deleted, and the screen should still return the result and close.

Today `SaveHistoryCoroutine.invokeSuspend` takes `activity.historyBean`. If the bean and `historyDao` are both non-null, it casts the dao to the concrete `HistoryDaoImpl` and runs an insert by hand: it opens a transaction on the database, binds the bean through the insert adapter, executes the statement, marks the transaction successful and ends it. After that, whether or not it inserted, it builds the intent, calls `setResult(-1, intent)` and finishes the activity. The class comment describes exactly this: insert, then return RESULT_OK with 10010 and close. The caller treats that result as "entry removed", so it is the wrong operation, not a missing one.

The cause is that the body is an inlined insert, with the adapter and database handled directly, instead of a call through the dao. I want to replace it with a single `dao.delete(bean)` on the `HistoryDao` interface. I could swap the insert adapter for the delete adapter inside the same hand-rolled transaction. That would keep the cast to a concrete class and duplicate what the Room implementation's `delete` already does: a transaction, binding through the delete adapter, executing an update/delete, and closing. Calling the interface also lets the interface move to `core.HistoryDao` without this class caring which implementation is behind it. Inserting is left to the separate launch block used when the activity builds a fresh entry, so nothing else loses its insert path.

While I'm here I'll move the coroutine plumbing onto the named Kotlin types. The class extends `SuspendLambda` and implements `Function2`, `create` takes and returns `Continuation`, and `Unit.INSTANCE` is used in place of the unclear single-letter types. `invokeSuspend` starts with `ResultKt.throwOnFailure(obj)`, as before. `invoke` still creates a fresh instance, runs the body directly and returns unit whatever the body yields. No suspension point remains, so the unused suspended marker goes away. I'll update the class comment and the inline comments from "inserts/stored" to "deletes/deleted" so they match the behaviour.

The edge cases stay as the guard already handles them. A null `historyBean` or a null `historyDao` skips the delete, and the result is still set and the screen closed. Deleting a bean whose row no longer exists should affect no rows rather than throw, which is probably how Room's delete behaves, though the binding on the delete adapter still needs a look. The intent construction, the -1 result code and the `finish()` call are left as they are. The callers that construct this coroutine probably pass the dao typed as the old `app.ui.HistoryDao`, so they need to pass the `core` interface instead.

A test should use an in-memory Room history database. It inserts a `HistoryBean`, runs this step against a result activity holding that bean, and checks three things: the row is gone, the activity's result code is RESULT_OK with the 10010 payload, and the activity is finishing. A second case with a null bean or null dao should show the table unchanged while the result is still set and the activity finishes. It is also worth asserting that running the step twice never adds rows.